The interface-building code names the same thing in different ways. The array of fonts passed to each builder is called `TDA` in the prayer interface loader, `tda` in the clan tab builder and `smallText` in the spec bar loader. It is always the same kind of thing, an array of TextDrawingArea indexed by size. In the prayer data reader, the loop variables are called `length2` and `i1`. These names make the code harder to read and to compare across builders. I want one clear, descriptive name for the font array in every loader, and readable loop names, with no change in behaviour.

Right now `loadPrayerInterface(StreamLoader, TextDrawingArea[] TDA)` builds the Chivalry and Piety entries under parent 5608. It picks fonts as `TDA[1]` for the titles "Level 60: Chivalry" and "Level 70: Piety" and for the glow buttons, and `TDA[0]` for the "A high level prayer" descriptions. The clan tab builder in another class takes the same array as `tda` and uses `tda[0]` and `tda[1]` in the same way. The spec bar loader calls its array `smallText`, which suggests one small font even though its type is an array of fonts. Three names for one concept means a reader must check every signature to see that they all mean the same thing.

The prayer data reader has the same kind of problem on a smaller scale. For each of `length` groups it reads one unsigned byte as the group size, allocates `groups[i]` with that size, then fills it byte by byte. The size variable is `length2` and the inner index is `i1`. Neither says what it holds. The existing comment already explains that each group has its own length and may be empty, so renaming the size to `groupLength` and the index to `j` makes the code match the comment. A zero-length group still gives an empty array, because the loop bound does not change.

I'll use `fonts` as the shared name. It says what the array holds and does not suggest one size, and it fits the doc comment on the clan builder, which explains that the title needs index 1 and so the array needs at least two entries. I thought about a name tied to size, like `smallFonts`, but these builders use both index 0 and index 1, so that name would be just as misleading as `smallText`. A wider refactor, such as holding the fonts in a field or named constants for the indices, would change how the callers pass data. That is more than this cleanup needs.

This is a rename only. Every access keeps its index: each `TDA[1]` becomes `fonts[1]` and each `TDA[0]` becomes `fonts[0]`. The clan builder's `tda[0]` and `tda[1]` map the same way. Parameter names in Java are not part of a method's signature for callers, so the calls from outside do not change. I still need to check that no local or field named `fonts` already exists in these methods, because it would be shadowed or collide. The clan builder's doc comment mentions `tda[1]` and must be updated too, or it will name a parameter that no longer exists. The spec bar loader's body also has to use `fonts` from now on. I need to search it for every `smallText` reference, because a missed one would fail to compile, which is at least loud.

The comments in `loadPrayerInterface` about `s` and `i` cover the sprite-string parsing. They do not name the font parameter, so they stay as they are. Nothing else in the sprite parsing changes.

Since behaviour must not change, a useful test would build the prayer interface with two separate font instances. It should check that entries 18845 and 18847 and the glow buttons get `fonts[1]`, and that the description entries get `fonts[0]`. The same check on the clan tab would confirm its title uses index 1 and its buttons use index 0. A test on the prayer data reader could feed a stream with a mix of empty and non-empty groups and check each `groups[i]` length and contents.